The stats helper that reports the "smart_info_request_1" event is cluttered. It copies the channelBean parameter into a pointless local alias. It also fetches the application context twice, once at the start of the method and again just before reporting. The method should read cleanly, with one channel reference and one context, while sending exactly the same event name and fields as it does today.

Right now smart_info_request_1 assigns channelBean to a local _channelBean. It reads pid, cid, cpChannelId and cpKey through that alias. It calls SmartInfoStream.getAppCtx() into context at the top of the method, then calls it again into context1 and passes context1 to AnalysisReporter.onEvent. The first context is never used. Both the alias and the second lookup are redundant.

I'll read the four fields straight from the parameter. I'll drop context1 and pass the existing context to onEvent. I'm not renaming the parameter to match the alias, because callers and the surrounding methods already use channelBean. The behaviour stays the same: a null channelBean fails at the first getter either way. The remaining puts, including sv, reqStatus and errorMessage, are untouched.

One assumption needs a look: that getAppCtx returns the same context both times. It very likely returns a stored application context, so a single call is enough. A test could capture the map passed to AnalysisReporter.onEvent and check that the keys, values and event name match for a sample channel, with and without an analysisError.